The friends list screen reloads from the first page on every resume. If the screen is resumed while a first-page load is still running (for example right after it opens, or after a pull-to-refresh), it clears the list and fires another request. That causes duplicate requests and a flickering or emptied list. Resuming should not start a second first-page load while one is still pending.

Right now onResume unconditionally calls onHeaderRefresh(pull_refresh_view), which runs cleanList() and then getList(). This is intended: returning from a user page should refresh the list from page one. But nothing tracks whether a first-page request is already in flight. So a resume that lands while one is pending wipes the list and queues another request. The two responses can then race in the handler, and the list may end up filled twice or reset oddly.

I'll keep a boolean field in the fragment. onHeaderRefresh sets it before clearing and fetching. The callback's handler and handlerError both clear it, right where they already call onHeaderRefreshComplete. onResume returns early while it is set. I prefer this over dropping the reload from onResume, because the refresh-on-return behaviour is still wanted. A guard inside onHeaderRefresh itself could also block a user's deliberate pull-to-refresh, so I put the guard only in onResume. The flag must be reset on the error path too, otherwise one failure would stop every later resume from reloading. I should probably also check whether that same callback handles load-more pages; if it does, a load-more completing would clear the flag early. That seems harmless, but it is worth a look. A test should resume twice before the first response arrives and assert that only one request is made. It should also check that a resume after success or after an error triggers a fresh reload.